The bottom-sheet contact dialog in NotifyFragment's select() is hard to read and maintain. Its four text views are held in locals named fg1, fg3, fg4 and fg5. These names say nothing about what each row does, and the gap in the numbering suggests a missing item. Anyone changing the QQ chat, phone, call or cancel behaviour first has to trace each name back to its click handler. I want the locals named after their purpose so the method reads on its own. Nothing the user sees should change: same layout, same alpha, same actions.

Right now select() inflates R.layout.pop_select and pulls out four TextViews by the ids zb1, zb3, zb4 and zb5 into locals fg1, fg3, fg4 and fg5. It builds a Holo light dialog anchored to the bottom and sets each view's alpha to 0.85f. It then wires a click listener on each. fg1 opens an mqqwpa chat url. fg3's handler is documented with a note that ACTION_CALL dials directly and needs CALL_PHONE. fg4 fires ACTION_CALL with a tel: uri. fg5 dismisses the dialog. The only way to know which row is which is to read the handlers, and the "fg" prefix with its skipped 2 gives no hint.

The fix is to rename the locals to match what the handlers do. That makes fg1 qqTv, fg3 phoneTv, fg4 callTv and fg5 cancelTv, with a Tv suffix to mark them as TextViews. I'm leaving the layout ids zb1 through zb5 alone. Renaming those would mean touching the layout XML and any other references to those ids. That is a wider change than this readability fix needs, and it could break things I haven't checked. Keeping the findViewById calls the same means the views bound to each name are exactly the ones bound today. I'll keep the statement order too, including the alpha calls, so behaviour is untouched.

Because these are method-local variables, every use lives inside select(). I need to update the four declarations, the four setAlpha calls and the four setOnClickListener calls consistently. A missed one would fail to compile rather than misbehave silently, which is reassuring. The handler bodies stay the same: the QQ url, the tel: intent and the dismiss. I shouldn't fold in any functional edits here. Mixing a rename with behaviour changes would make any regression hard to attribute.

This is a pure rename, so there's no new logic to pin down with a unit test. The check is that the project compiles and that opening the dialog still shows four rows at the same transparency. The first row should still launch the QQ chat, the next two should keep their phone behaviour, and the last should still close the dialog. If there's an instrumentation or UI test for this fragment, it should pass unchanged. That confirms each renamed view is still tied to the same id and handler.